The class-center subject list adapter no longer builds against the shared recycler adapter base class. It still reads rows from a list field the base no longer has. It also relies on a data-row view-type constant, a footer view-type constant and a cached row-count field that the base does not provide. The adapter should compile again and behave exactly as before. Rows should bind from the base's current data list, clicks on the title, settings icon and star should resolve the same row, and the loading footer should still follow the last row.

Right now every place that touches rows goes through `dataList`. That covers the bind in onBindViewHolder, the three click handlers (item, settings, star) and getDataCount. The bind is guarded by a comparison of `holder.getItemViewType()` against `TYPE_ITEM`, and getDataCount stores its result in `itemCount3`. The base class now holds the list as `data`. The sibling adapters already use `data`, `loading`, `itemCount`, `TYPE_FOOTER` and `TYPE_DATA`. So none of these names resolve here any more, and the adapter fails to compile.

I'll point each row lookup at `data` and keep the logic as it is. The zero header count stays, so the adapter position is still the list index. The click handlers still look up the row at click time using the position captured when the row was bound, which keeps the same behaviour. For the missing names, I'll declare what this adapter needs as its own private members: a `TYPE_ITEM` of 0, a footer type of 4, and an `itemCount3` field that getDataCount fills. ReviewListAdapter does the same with its own constants. I could switch the comparison to the base's `TYPE_DATA`, but I'm not sure its value matches what this adapter's rows actually report. Keeping the local constant avoids changing which holders get bound, as long as 0 really is what data rows return.

That assumption is the main thing to confirm. The bind only runs when the holder's view type equals 0. I need to look at whichever getItemViewType applies to this adapter, its own or the base's, and confirm data rows come back as 0. The footer type 4 must not collide with the data-row type. If they don't line up, rows would quietly render empty. A null `data` still gives a count of 0 through the existing null check in getDataCount.

A test should bind a few beans and check three things. First, each row's title comes from the matching index in `data`. Second, clicking the row and the star passes the bean and position for that index to the listener, and clicking the settings icon passes the bean for that index. Third, the item count is the data size plus the loading footer, and the footer position binds no row. An empty or null list should give zero data rows.